On the offline health-check edit screen, an elderly resident who has not yet filled in the TCM constitution questionnaire has no way to start it. Tapping the questionnaire icon does nothing, and the screen may crash if there is no TCM record yet. After a first questionnaire is completed, its results should appear. Opening the date picker can also crash when no view has focus. When location permission is denied, the blood-pressure and blood-glucose measurements go ahead anyway; the user should instead be told to enable location permission.

In `initTCMConstitutionLayout`, the click handler on `mTCMConstitutionIV` that opens `TCMQuestionnaireActivity` with request code 107 is registered only inside the branch where `tcmEntity.getAfraid()` is non-empty. That branch is meant for showing finished results read-only. So a person with no prior answers gets no way to open the questionnaire at all. The same condition also calls `getAfraid()` on `tcmEntity` without a null check, which probably crashes when no TCM data has been loaded. I'll move the click subscription out so it runs for every elderly person, and guard the results branch with `tcmEntity != null` in addition to the existing emptiness test.

That exposes a follow-on issue in `onActivityResult`. For code 107 the handler assigns the returned `tcmEntity` and calls `fillTCM()`. If the results branch never ran, `mQideficiencyAdapter` and its siblings were never created, so `fillTCM` would probably touch null adapters. Rather than copy the adapter setup into the result path, I'll check `mQideficiencyAdapter == null` and call `initTCMConstitutionLayout()` again, which now builds the grid layouts. Otherwise I keep calling `fillTCM()`. Re-running init subscribes a second click listener on the icon. That is a small wart: a tap might then start the activity twice. I should check whether it matters or whether the first subscription needs disposing. I also need to confirm that `fillTCM` really relies only on the `mQideficiencyAdapter` family.

In `fillDate`, `getCurrentFocus()` returns null when nothing has focus, and calling `getWindowToken()` on it throws. Hiding the keyboard with the decor view's window token, taken from `getWindow().getDecorView()`, works whether or not a view has focus. It is a simpler fix than null-checking the focus.

In the blood-pressure and blood-glucose permission callbacks, the else branch currently calls `testBloodPressure()` / `testBloodGlu()` anyway. Judging by the message I'm adding, that else appears to be the permission-denied path. Scanning for Bluetooth devices probably needs location permission, so proceeding there is wrong. I'll replace both calls with `ToastUtil.showCenterToast("请开启定位权限")`, which tells the user to enable location permission. I should double-check that this branch really is the denied path and not some other outcome of the permission request.

Tests to run:
- An elderly person with a null `tcmEntity` can tap the icon and open the questionnaire, with no crash.
- On return, the constitution grids appear and show the answers.
- Returning again with existing results updates them through `fillTCM`.
- Opening the date picker with no focused view does not crash.
- Denying location permission shows the toast and starts no measurement.